This class sorts and compares camera output sizes by area with a comparator from the local `sizes` package. The camera library already provides an equivalent area comparator. Having two comparators for the same job invites their ordering rules to drift apart, and it means extra code to maintain. The largest-size lookup and the candidate-size sorting here should use the library's area comparator. They should keep the same ascending and descending behaviour as today.

In `TaskHelper`, area ordering happens in three places. The aspect-ratio lookup calls `Collections.max(supportedSizes, AreaComparator(false))` and builds a `Rational` from the largest size. The resolution filtering path sorts `candidateSizes` with `AreaComparator(true)`, and sorts a copy, `sortedCandidateSizes`, the same way. I want all three to use `androidx.camera.core.impl.utils.CompareSizesByArea` from the library and to drop the `sizes.AreaComparator` import.

The risk is whether the boolean means the same thing in both classes. For `CompareSizesByArea`, `true` reverses the order, so the sorts would go largest-first. Passing `false` to `max` returns the largest area. I need to confirm that `AreaComparator`'s flag means the same before I keep the arguments as they are, or the candidate order flips. I also need to check how each class handles ties in area, because that affects which size `max` picks. `Collections.max` returns the first maximal element it finds, so ties follow the iteration order of `supportedSizes`.

Other users of `AreaComparator` in the project probably need the same change, and the local class may become unused. That needs a look before removing it. A test should check that candidate sizes come out in the expected order for a mixed list, that the aspect ratio comes from the largest supported size, and that an empty list still yields null.